The code that turns map marker icons by a heading lives only inside MonitoringExActivity's rotateDrawable, so any other screen that wants a rotated marker has to copy it. We want that rotation to be usable from other places in the app, with each rotated icon looking exactly as it does today. Callers of the activity method should keep working unchanged.

Today rotateDrawable in MonitoringExActivity decodes the resource with BitmapFactory and makes a mutable ARGB_8888 copy of the same size. It clears that copy and draws the original onto it through a Matrix rotated about the centre. It then wraps the result in a BitmapDrawable using the application context's resources. Nothing in this depends on the activity except getResources() and getApplicationContext(), so a Context is enough. I'll move the body into a static method on a small final helper class, taking a Context plus the angle and resource id. The activity method stays as a one-line delegate passing this, so existing callers and its signature don't change. The drawing, the clipping of corners that turn outside the source size (a square icon at 45°, for example) and the transparent erase all carry over unchanged. With the body gone, the Bitmap, BitmapFactory, Canvas, Matrix and Paint imports in the activity become unused and can be removed. BitmapDrawable is still needed for the return type.

Inside the helper the resources come from context.getApplicationContext().getResources(), which matches what the activity did. Other call sites that may want rotated markers still need a look. A test should check that the returned bitmap has the source's width and height, and that a 0° rotation reproduces the icon. A launch-level Robolectric run that renders the start screen would also catch breakage in drawing.